Nothing checks that the pay centre fetches its next bills correctly when someone pulls up at the end of the list. If the next request started from the wrong point, the list could repeat rows, skip rows or lose rows, and no test would notice. I want a test that signs in, opens the pay centre, pulls up the way a person does, and confirms the list continues from exactly the rows already on screen.

PayJobsTest already starts activities against TestBackend and checks the results, for example that a missing estimate number shows the "估价单不存在" toast. The pay centre, MyPayActivity, has no coverage for loading more rows. It holds a RecyclerView (recycler_view) inside a refresh container (sr_home_activity_list). Which offset it sends when loading more is what I want to fix in place: the next request should follow from the rows the adapter already holds, so nothing is duplicated or dropped.

I drive it with real touch events rather than calling a load method on the activity. That way the test also covers the wiring from the gesture to the listener. The pullUp helper sends a down event near the bottom edge of the refresh container, a small move, then a long move upward, then an up event. The small first move probably matters because it lets the container get past its touch slop before the large drag. I keep the helper static and give it a ViewGroup, so other tests can reuse it on any refresh layout.

The test logs in as 13800000003, which is probably seeded with eleven bills, and opens the pay centre with hasNew set to "0". It checks that row 9 reads 1000.00 before the pull. After the pull, row 10 must read 1100.00 and the adapter must hold exactly 11 items. That count would catch a duplicated page or a reload that throws away the first rows. The amount confirms that the new row is the next bill and not a repeat.